The server tests that open the plans list sometimes tap the dedications button before the dedications text has loaded. Whether they pass then depends on timing. The helper should wait until the dedications are actually showing before it taps, so these tests behave deterministically.

Right now `plans(MainActivity)` taps `R.id.button_hakdashot` straight away, presses `Ui.OK`, and then waits for the plans from the server. Nothing checks that the dedications view has been filled in first. If the dedication text arrives asynchronously, the tap can land in a half-initialised state, and the later wait either stalls or sees the wrong list. The helper's doc comment promises the order "dedications button, then buy, then plans", but it never makes sure the dedications are there.

I'll use the `Ui.waitUntil` pattern the helper already uses for the plans. It polls a `Callable<Boolean>` until `hakdashotSwitchView` has non-empty text (`length() > 0`). A fixed idle or sleep would be brittle, and reusing the same helper keeps the style consistent. I'll look up the `TextView` once, outside the callable. The doc comment gets updated to say the helper waits for the dedications. Every test that calls `plans` benefits without any change of its own.